Each banner holder adds an auto-scroll observer to the screen's lifecycle and never removes it. Recycled or detached banners keep reacting to resume and pause and hold on to their views. Observation should last only while a banner is attached to a window.

In createBannerDelegate, each holder registers an anonymous LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_RESUME it calls scheduleAutoScroll, and on ON_PAUSE it calls cancelAutoScroll. Nothing ever unregisters it. A banner that has scrolled off screen or been detached stays in the lifecycle's observer list. It keeps the holder and tick reachable and can schedule auto-scroll for a view nobody sees. To fix this I need a reference to the observer, so I pull it into a named val. I can then add it when holder.itemView is attached to a window and remove it when the view is detached, using a View.OnAttachStateChangeListener.

I keep the immediate addObserver call after creating the observer, because the view may already be attached when this runs. The lifecycle's observer registry probably ignores a repeat add of the same instance, so re-adding on attach should be harmless; that is worth confirming. One edge case is an auto-scroll that is already scheduled at detach time. Removing the observer does not cancel it, so I should check whether other code handles that. A test should detach the item view, fire ON_RESUME, and assert that no auto-scroll is scheduled. It should then reattach the view and assert that resume and pause handling works again.